PickerFragment sets its header text from a raw integer string resource id. Raw ids like this can drift silently when resources are regenerated, and they hide which string is meant. The header should name its string resource symbolically, matching the other screens that do the same.

PickerFragment builds headerState as Message.ResourceText with a literal number, 2132018626. The doc comment says it uses the same string resource id as ComposableSingletons.content, but nothing ties the two together. The number depends on how the build assigns ids, so a resource added or removed elsewhere could point the header at unrelated text without any compile error. The fix is to import app.R and pass R.string.picker_sheet_subtitle. The compiler then checks the reference, and anyone reading the code can see which string it is.

The same literal-id pattern appears across the project, in UiState.Loaded, DuplicateFilter, AuthLauncher, DetailViewModel, LibraryViewModel and CountdownViewModel. Each of those gets the same app.R import and a named R.string reference. ComposableSingletons.content probably still needs a look to make sure it points at the same named resource the comment promises. A test, or a quick check on screen, should confirm that the header renders the picker subtitle text.